Theme background types are compared against bare numbers (1, 2, 3, 4) in many places, and the comment in the base activity gets the mapping wrong. Named background types are wanted so every screen reads the same meaning and themes already saved keep working.

Today the base activity picks the root background by checking getBackgroundType() against 3 (solid colour), 2 (gradient) and 1 (image file from storage). Anything else loads a bundled image. The comment above it claims type 4 is the storage image, which contradicts the code. The same numbers are repeated in the home activity, the folder dialog, the theme adapter, the theme settings switch and ThemePrefs. Because each site spells the mapping out separately, a misreading like that comment can slip in unnoticed. I'll add named constants on ThemeColors: TYPE_IMAGE_FILE, TYPE_GRADIENT, TYPE_COLOR and TYPE_IMAGE_PRESET. Every comparison, including the switch cases, then refers to them. That is why they must be compile-time constants.

The values have to stay exactly 1, 2, 3 and 4. ThemePrefs reads the stored theme back through Gson, and the type travels as a plain int, so renumbering would break saved preferences. This is a pure rename, with no branch order or fallback changed. I'll also fix the misleading comments. A few nearby comments still cite the raw numbers and probably deserve a pass too. A test should pin the four constant values and check that a saved preset-type theme still resolves its preset through getTheme.